On the bank card page, the Butter Knife annotations carry no view ids. The card list, the confirm button and the container frame are never bound to their layout views, and tapping confirm does not open the add-card flow. The page needs to bind and respond again.

Today the three fields mRvBankCard, mBtnConfirm and mFlContainer carry a bare @BindView, and onViewClicked carries a bare @OnClick. None of them names a view id. Butter Knife needs an id to know which view to look up, so these fields cannot be wired to the layout. The confirm handler, which builds AddBankCardStepOneEnterHoldUserNameActivity with this page, has no view to listen to. The same bare annotations appear in the other wallet pages, such as the real-name details, recharge and result-status pages, so they get the same repair.

The fix is to give each annotation its id: R.id.rv_bank_card, R.id.btn_confirm and R.id.fl_container for the fields, and R.id.btn_confirm for the click. I could look the views up by hand instead, but that would break from how every sibling page binds. Those ids probably need to exist in this page's layout, and I still need to check that. A test should check that the three fields are non-null after binding, and that tapping confirm opens the add-card step.